Two save tests in EditorLogFrameTest each build the expected claims record by hand. Each one splits the record on semicolons, rewrites the kill-report column so the new text comes before " Witnessed by: ", then joins it again with a trailing ';'. The second test also builds the list for the untouched pilot's file in a roundabout way. The tests should read as plain statements: this record with this report text, and this file holding the same records as before. A change to how a saved record looks would then be made in one place, not in every test that checks it.

Right now both save tests split a record on ";", put a replaceFirst of ".* Witnessed by: " on column 11 so the saved text leads the witness part, and rejoin with a trailing ";". The first test uses the result three ways. Its column 11 is compared with EditorLogFrame.kills[1][11] and with the table cell, and the whole line is compared with the claims file. The second test repeats the same steps for records[0]. It then builds an ArrayList that starts with "3" and adds the other pilot's claims array to it. That works, but it buries what is being checked and copies the record-building logic.

I will move the record building into one private static helper, withReport(record, text). It does the split, the column-11 replacement and the join with the trailing semicolon. The text to put in is a parameter, so the helper is not tied to "Shot down near Ypres". In the first test I take column 11 back out with saved.split(";")[11]. That holds because split drops only the trailing empty strings, so index 11 is still the report column. I could have had the helper return the columns array instead, but the file assertion needs the joined line, and one string serves both uses.

For the untouched pilot I will write List.of("3", others[0], others[1], others[2]) directly. This assumes that pilot has exactly three claims, which the leading "3" already says. The greedy ".*" in the regex stays as it is. The tests must still pin down the same behaviour: the edited row's kill-report text, the table repaint of only that row, and the file rewritten with the other records unchanged. No code outside this test file needs to change.